The full-screen result dialogs in the Kushki payment flow size their windows with a bare -1, which only makes sense alongside a comment explaining it. The sizing should state its intent directly, so the code reads clearly and later edits don't misread or break it.

In SetKushkiPayment, the dialog built from dialog_hurra calls setLayout(-1,-1) on its window and then gives it a transparent background. The -1 is the value of MATCH_PARENT, so the window already fills the screen on both axes. The problem is readability, not behavior: the literal only makes sense because a comment explains it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, add the ViewGroup import, and trim the comment so it no longer explains a magic number. WindowManager.LayoutParams.MATCH_PARENT would also work, but ViewGroup's is the usual one and matches what I'm using in the sibling class.

GenerateKushkiLogs has the same pattern for dialog_bad_request, so I'm making the same change there to keep the two consistent. Other -1 layouts elsewhere in the project probably deserve a look too. Since the constant equals -1, nothing changes at runtime. A test only needs to confirm that both dialogs still fill the window with a transparent background.